Many Robolectric tests, including the Kaomoji panel test, copy the same polling loop: sleep, idle, check a condition, stop after a deadline. The copies drift apart, and this one just falls through silently on timeout. I want one shared wait that fails clearly.

Right now the Kaomoji panel test loops while panel.items.size() is below 5 and the ten-second deadline has not passed, sleeping 20 ms and calling idle() each time. After the loop there is no check. On timeout it goes straight to reading panel.items.get(2).poster.title, which gives an index error or a wrong title instead of saying the panel never filled. Other tests have the same loop, with different sleep lengths and different idling. GifContainerTest and StickerCategoriesContainerTest each define their own static waitFor. MoreAppActivityTest has a BooleanSupplier one.

I'll use one static waitFor on KeyboardHost, since the Kaomoji panel test already starts a keyboard host through it, and import it statically everywhere. It probably keeps the deadline loop and ends with an assertion, like the copies it replaces. In this test I pass a lambda with the condition panel.items.size() >= 5, the exact opposite of the old loop's size() < 5. The later assertions stay as they are. I still need to check whether idle() is still used in this file and how KeyboardHost.waitFor idles the looper.